The criteria cell editor knows only the Criteria object. It has no parent view for the dialogs it opens. Its compound cell also can't show transformed values or hand the other criteria to a list of values. Callers need to supply both the view and the criteria model, and existing callers must keep working.

Right now CriteriaViewEditor takes only a Criteria and builds its CriteriaCompoundCell from that criteria plus itself as listener. Nothing tells it which View should own the dialogs it pops up. The compound cell also has no criteria model, so it can't show transformed values or pass the sibling criteria to an LOV. I'm adding a constructor that takes a View, the Criteria and a CriteriaPM. The view goes into a new final field, clientView, and the CriteriaPM is forwarded to the compound cell. The old single-argument constructor delegates with nulls, so current callers keep their behaviour.

This assumes CriteriaCompoundCell gets a constructor that accepts a CriteriaPM, which can be null. The renderer gets the same treatment, because its rendering copy of the cell should display values the same way the editor's copy does. The dialog-opening code probably still needs updating to use clientView as parent, and it must tolerate the null view that comes from the old constructor. A test should cover two things: the legacy constructor still builds a working editor with null view and model, and a supplied CriteriaPM actually reaches the compound cell.